The main menu fragment can crash with a NullPointerException when a call-type update event or a connection event (server unavailable, new properties) arrives before its menu adapter exists or after it is gone. These events should be ignored quietly in that case so the app keeps running.

Today, the handlers onEventMainThread(EventCallTypeUpdated) and the connection-event switch for SERVER_UNAVAILABLE and NEW_PROPERTIES call mMenuAdapter.updateMenu() with no check. The event bus delivers these on the main thread whenever they are posted. The fragment is probably registered for events at a point in its lifecycle when mMenuAdapter has not been created yet, or has already been released. In that window a posted event dereferences null and crashes.

I could move the event-bus register and unregister calls so they match the adapter's lifetime, but I have not checked where that happens. A null check at each call site is smaller and covers every timing. Skipping the refresh is harmless, since updateMenu probably runs again when the adapter is built. The peer-status handler nearby still needs a look for the same pattern. A test should post each of the three events while mMenuAdapter is null and expect no exception. It should also check that updateMenu still runs once the adapter exists.